The available-margin mapper in the trading code uses meaningless names such as `i`, `str` and `map2` for its constructor parameters and locals. That makes it hard to tell what gets cached and under which key. Rename these so the index, the symbol and the per-symbol inner map read clearly. Caching behaviour must stay exactly the same, and so must the public shape of the class.

Right now `AvailableMarginMapper` takes a `TradeType`, an int and a String and stores them in the `tradeType`, `index` and `symbol` fields. Its constructor parameters, though, are named `i` and `str`. In `call`, it copies the fields into locals `i` and `str`. It then looks up `AvailableMarginCache.cache` by `tradeType.toString() + i`. If an inner map already exists, it puts the list under `str`. If not, it creates a new `HashMap`, puts the list in it and stores that map under the same key. The inner map is called `map2`. None of these names says that the outer key is trade type plus index, or that the inner map is keyed by symbol.

I'll rename the parameters and locals to `index` and `symbol`, which matches the field names, and rename `map2` to `bySymbol`. I'm keeping the rest as it is: the key concatenation, the null branch, and `list2`. Reworking the logic is out of scope for a readability pass, and any change there could alter how keys collide. The constructor keeps its parameter order, so callers are unaffected. A test should check that after `call`, the cache holds the list under `tradeType.toString() + index` and then `symbol`. It should cover both the case where the inner map already exists and the case where it does not, and confirm that `call` returns the same list it was given.